The in-game message and dialog panel no longer builds against the rest of the game code. The mission table, HUD, scene data, sprites and global busy flag have all been reorganised under new names, and the panel still uses the old ones. It also has two runtime faults. An NPC with no tag lines can pick a label index one past the end of its array. The walk animation on dialog close is handed to the wrong sprite method. The panel should compile again, keep its current behaviour, and stop both faults, because NPC talk, location exits and reward pickups all go through it.

This panel drives nearly every story interaction. It pages through queued messages and opens a DialogBox for NPC hints and conditional dialog. It checks mission flags through ElementData.version, grants rewards, and moves the hero through location exits. Every one of those paths reads the shared mission table, the HUD, the scene data or sprite methods. Those are the pieces that were reorganised, so the class breaks in many places at once, though every break has the same cause.

Most of the fix is bringing the names into line. Mission lookups become GameScreen.mission.scenes. The HUD reset after a message or dialog closes becomes hud.clearStatus(). The "hold still while talking" flag on the NPC becomes stationary. Sprite movement becomes translate, which matches what GameScene already calls on the hero. The scene data arrays change as well. The exit table indexed by tile - 11 is now triggers. The per-stage message lists used in showPendingMessage are now zones, and their text ids are walls. The hint text array on the element becomes names, and the drawQueuedMessage guard reads GameConfig.busy, the same flag EquipmentPanel now checks. This mapping is easy to mix up, because triggers used to mean the per-stage lists and now means exits. I have to be careful that enterLocation keeps reading the exit rows and showPendingMessage keeps reading the stage lists. Getting that wrong would still compile and would quietly send the player to the wrong stage.

The two behaviour fixes are separate from the renames. In tryStartDialog, an NPC without tags picks a random line with DrawUtil.randomInRange(0, labels.length). If randomInRange includes its upper bound, as the fix assumes, that call can return labels.length and index off the end. I will pass labels.length - 1 instead. The other places that index labels[pick] or tags[pick] set pick elsewhere in the method, and they still need a look to confirm they use the same bound. In the dialog close path, the NPC sprite is given AnimatedSprite.walkFrames[direction], which is an array of frames, through setFrame. What it needs is setFrameOrder, so the walk cycle is restored before setFrame(this.slot) picks the standing frame. The hero movement code already calls setFrameOrder(null) followed by setFrame, so this matches what the class does elsewhere.

I could keep small forwarding methods under the old names on the mission, HUD and sprite classes instead of renaming the callers. I would rather not. The other screens have already moved to the new names, and two names for one thing leads straight to the triggers/zones confusion above. The loop in enterLocation that calls scenes.get(Integer.toString(target)) and throws the result away stays as it is. Changing it is outside this task.

Other parts may need to change with this. GameScene now calls dialogHelper.update() rather than updateDialog(), so the panel's per-frame dialog method probably has to match that name. I should confirm it does before I finish. The ElementData, HUD and scene data classes need to actually expose scenes, clearStatus, stationary, names, triggers, zones and walls, which I will check as I go.

For tests, I want the following pinned down. An NPC with no tags and a one-entry labels array always opens label 0 and never throws. A stage exit with a zero gate id sets GameConfig.stage and previousStage from the exit row for that tile. showPendingMessage opens the text from walls for the first zone entry whose version is 1. Closing a dialog on a moving NPC clears stationary and leaves the sprite on the walk frame order.